Entries produced when extracting a region against one particular exon come out with an empty id. The all-exons path numbers its entries in sequence. Both paths should give each saved entry a sequential id, so that entries stay distinguishable and behave the same whichever option is used.

In the branch that checks a single block, `ExonRegionWorker` builds each matching entry with `""` as the first `BiologicalEntry` argument. That argument is the id. The comment there says this differs from the all-blocks branch, which assigns sequential ids. Nothing seems to justify the difference. A region saved this way ends up with every entry sharing a blank id, which probably breaks anything that tells entries apart by id. The fix is to pass `String.valueOf(entryId++)`, reusing the counter the all-blocks branch already uses, and to drop the comment, which would no longer be true. A separate counter would risk the two paths drifting apart again. The `break` after the add remains, so each region entry is counted at most once.

`ExonExtractWorker` has the same empty-id construction in its matching-block check. It needs the same change using its own `id` counter. A test should save an exon-filtered region and assert both the ids and the coordinates, for example "0:chr1:1020-1030" and "1:chr1:1860-1870". That pins the numbering to start at 0 in entry order.